The download handlers in the settings screen, the splash screen and the about screen each switch on the download message codes as bare numbers, 257 through 262. Their meaning rests only on Chinese comments, and the values must match whatever the downloader sends. The cases should refer to the downloader's own named message codes, so the link is explicit and checked by the compiler. No handler's behaviour should change.

SettingsMessageHandler currently matches msg.what against literal integers. 257 carries the package size as a Long, 258 is a connect failure, and 259 is a progress chunk whose Integer is added to cacheSize. 260 fills the bar to 100%, 261 shows a failure toast and dismisses the dialog, and 262 dismisses the dialog and starts an install intent built from the path in msg.obj. Those numbers are a contract with the downloader that nothing enforces. If the sender's values ever change, these cases stop matching silently. A reader also cannot tell what 259 means without the comment.

The downloader should be the single source of these codes, so I refer to Downloader.STARTDOWNLOAD, CONNECTFAILED, DOWNLOADING, DOWNLOADFINISHED, DOWNLOADFAILED and DOWNLOADSUCCESSED. That means importing com.myapp.download.Downloader. I'd rather not add a local constants class or an enum. A local copy repeats the duplication I want to remove, and Message.what is an int anyway. The constants have to be compile-time static final ints for them to be legal switch case labels, and that needs a look in Downloader. Each must keep the value its literal had (257 to 262 in that order) so the other threads posting these messages still route the same way. The Chinese comments can stay as descriptions.

SplashHandler and AboutDownloadHandler switch on the same literals, so they get the same treatment in this change. AboutDownloadHandler has no 261 case, and I leave that as it is. A test should send each code through the handler and check the same effect as before, such as the dialog title text, the progress values and the install intent for the success case. Compiling also confirms that the labels are constant and distinct.